The procedure code that plays block and item sounds is cluttered with redundant casts. The registry lookups are wrapped in explicit SoundEvent casts, the volume and pitch literals carry float casts, and particle types are cast to SimpleParticleType. This noise makes the procedures harder to read and leaves imports that serve only the casts. Tidy it across the procedures without changing which sounds or particles play, or how.

In the fishbasket right-click procedure, both the server branch (m_5594_) and the client branch (m_7785_) look up "block.azalea_leaves.place" through ForgeRegistries.SOUND_EVENTS.getValue. Each cast the result to SoundEvent and wrote volume and pitch as (float) 1 and (float) 4. The registry lookup presumably already returns a SoundEvent, and an int literal widens to float implicitly. So the casts add nothing, and the SoundEvent import exists only for them. I drop the casts, pass plain 1 and 4, and remove that import. The branches, the sound source and the values stay the same.

The same pattern appears in the drying, cage-trap and knitting-basket procedures, so I apply the same cleanup there. Their particle calls also wrap the RegistryObject get() in a SimpleParticleType cast, which probably is not needed if those are registered with that type. I still need to confirm this in the particle-types init. A widening-only edit carries little risk, but a compile check is the real test. It has to confirm that no overload becomes ambiguous once the arguments are ints. Playing the sounds in game should give the same volume and pitch as before.